AppLifecycleObserver takes the tag for its LogSender background and foreground debug messages from the log level type. Tags and levels are separate concepts. These messages should take their tag from the dedicated tag type so tagging stays consistent and the code builds against the current logging API.

On both the toBackground path and the toForeground path, AppLifecycleObserver reads `LogLevel.Debug.tag` and passes it to `Timber.tag(tag).d(...)` before writing the LogSender message. On the foreground path this happens inside `synchronized(sender)`. Tag lookup is being moved to a dedicated `LogTag` type, probably with a matching `Debug` entry that exposes `tag`, and the old lookup should no longer be used from here.

The fix is to read `LogTag.Debug.tag` at both call sites. The message text, the `Timber.d` calls, the `preparing_logs` preference read and the `prepareLogs` calls all stay as they are. This is a rename, not a restructure, so I don't want to add a helper or cache the tag. I still need to check that `LogTag.Debug.tag` resolves to the same string `LogLevel.Debug.tag` did, so log filtering keeps working. A test could capture Timber output and check that both lifecycle messages carry that tag.